Gzip streams whose header carries both an original file name and a comment don't decode correctly. After the name is skipped, the parser goes straight to the header CRC and never skips the comment. Both fields should be skipped, and their bytes should count toward the header CRC when that flag is set.

Today `skipNameAndComment` checks bit 3 (name), else bit 4 (comment), and reads up to the terminating 0. `TrailerCallback` then feeds the drained bytes into the CRC if `hasCrcFlag` is set, closes the sink, and calls `stepHeaderCrc`. So when both bits are set, only the name is consumed. The comment bytes are then misread as the header CRC and the rest of the stream.

I'll make the callback return to the name/comment step instead of jumping to the CRC. For that loop to end, `skipNameAndComment` clears each flag bit before reading its field. It falls through to `readHeaderCrc` only when neither bit remains. It also builds a fresh `StreamChunkReader` on every call. I'll switch it to the stage's `this.reader`, which probably keeps any bytes already buffered past the name.

The sink calls in this callback also move to the renamed API: `size`, `remove`, `reclaim`. Tests should cover headers with the name only, the comment only, both, and neither, each with and without FHCRC. They should check that the payload decodes and the header CRC matches.